The rate-the-app prompt appears one login late. The review check is answered before the current login is added to the login count, so the 7th login, and each 5th one after a cancel, is missed. The prompt should appear on the 7th login as intended.

In ReviewRequestCallback, when the status code is anything but 15, the code decides whether to show the rate dialog from Settings2.getLoginsAmount(). If the user never cancelled, it shows on an exact count of 7. If Settings2.isRateCancelled() is true, it shows when (count − 7) % 5 is 0. The callback arrives before the login that triggered it is counted, so the stored value is one behind. Each threshold therefore fires one login late. I read the count once into a local, add one, and use that in both branches, with a comment explaining the offset. That keeps the stored counter and the thresholds as they are.

I still need to check whether anything else reads the login count at this point and assumes the same off-by-one, and whether the counter really is always bumped after this callback. If it is sometimes bumped earlier, the +1 would push the prompt to the 6th login instead. A test should fake a stored count of 6 and expect the dialog. It should also check that after a cancel, stored counts of 11 and 16 show it and 12 does not.